The restart lambdas that re-invoke composables, ScreenContentInvoker among them, unbox the runtime's second `changed` argument with `((Integer) changed).intValue()` and then throw the result away. The value is never used, because every call builds its flags from the stored word. The dead statement makes these lambdas harder to read and should go.

In ScreenContentInvoker.invoke, each branch of the `kind` switch starts by casting `changed` to Integer and calling intValue() with no use of the result. This covers case 0, case 1 and the default branch that calls BrowseDialog. Each branch then computes `updateChangedFlags(flags | 1)` from the captured `flags` and passes that on with the cast Composer. The incoming argument never reaches a callee. The only thing the statement does is the cast itself, which would throw if a non-Integer were passed. I assume the runtime always passes a boxed Integer here, so dropping it should change nothing at runtime. That is worth confirming.

I could keep one shared unbox above the switch, as ComposableDelegate and SettingsLayoutInvoker have it. I'd rather remove it everywhere, so that no lambda suggests the argument matters. The same cleanup applies to the other restart lambdas. In BookInfoContentLambda, a comment says the argument is unboxed, so that comment needs rewording. A test should check that each branch still forwards `flags | 1` through updateChangedFlags and that the value passed in for `changed` has no effect.